The page-building code in the card center pager uses terse local names: `t` for text views, `img` for the card image and `pb` for the progress spinner. In a method that already juggles an account, a cached bitmap, fade animations and spinner visibility, these one- and two-letter names make it hard to tell at a glance which view is being changed, which slows down review and future edits. The local variables should have descriptive names, and the page must look and behave exactly as it does now. This is a readability cleanup only.

Right now the method that builds each pager page takes the account at `position` and stores it in `itemHolder.value`. It fills two text views, one with the account name and one with the account number masked by `AccountFilters.maskAccountNumber`. It then looks up the card image in `imageCache` and either shows the cached bitmap, fading it in once when `isImageNeedsRetrieved()` is set, or shows the placeholder resource. The spinner is visible only when `imagesPending` is true and the account still needs its image. Last it sets the card holder name, adds the view to the container and returns it. The locals that hold these views are `t`, `img` and `pb`, and `t` is assigned three times for different text views. Those names are the whole problem. Nothing here is broken in behavior.

I will rename `t` to `textView`, `img` to `cardImageView` and `pb` to `progressBar`. I considered giving each text view its own variable, such as one for the account name, one for the number and one for the holder. That would read better still, but it changes the structure of the method, and I want a rename that cannot alter behavior. So `textView` stays a single reused variable, as `t` was. The view IDs are raw integers, and I am leaving them as they are. Swapping them for named resources is a separate change and would need checking against the resource definitions.

Every use of each name has to move together. That covers the fade-out and fade-in calls on the image, both `setImageBitmap` branches, `setImageResource`, and all three `setVisibility` calls on the spinner. The names are local to this method, so nothing outside it should be affected. I should still compile to confirm no shadowing or leftover reference slipped through. The comments refer to behavior rather than variable names, so they can stay.

There is no new behavior to test. The useful check is that the existing behavior holds. A cached image for an account that needs retrieval should be faded in once and the flag cleared. A missing image should show the placeholder, with the spinner shown only while `imagesPending` is true and the account still needs its image. The name, masked number and holder name should land in their respective text views.